Several activity tests each open the home screen and repeat the same block of code: wait for a given row of the home list to render with the expected text, then act on that row. The tests should share one way of doing this so they stay short and consistent, and so a change to how the home list is waited on only needs making once.

In SensorDetailsActivityTest.open(), the test finds activity_main_recyclerview on MainActivity and calls waitUntil until the view holder at adapter position 1 exists and its cell_device_list_name text equals "Sonda a 20 cm 22 %". Then it clicks that row's itemView. SettingsActivityTest does nearly the same thing at position 0. There it checks that cell_device_name starts with "Campo Norte" and clicks cell_device_settings_icon inside the row. Only the position, the text view id, the text check, and the view clicked differ.

So I'm adding a protected static helper, homeRow, to the shared AppTest base. It takes the activity, the position, the text view id, and a Predicate<String>, and returns the row's itemView. Returning the View, rather than clicking it, lets SettingsActivityTest click a child view instead of the whole row. A predicate covers both the exact-match check and the prefix check. With this, SensorDetailsActivityTest passes "…"::equals and clicks the result, and SettingsActivityTest can drop its RecyclerView import. The existing assertions on the started intent stay as they are and act as the check that the right row was clicked.